The anonymous callback overrides in the enum EaseModule (logout, login and the message-send status callbacks) name their parameters `i` and `s` in both `onError` and `onProgress`. That hides what the values mean, and it makes the error logging and the forwarding to `onSendMsgFail` harder to read and review. The parameters should have descriptive names. Behavior must stay exactly the same.

Several anonymous callbacks in EaseModule override `onError(int, String)` and `onProgress(int, String)` with the parameter names `i` and `s`. In `onError`, these values are the error code and the error message. They are forwarded to `callback.onSendMsgFail` and concatenated into the `Log.e("hhl", ...)` lines, so a reader has to work out their meaning from context. In the logout and login callbacks, `onError` ignores the arguments and only calls `onLogoutFail` or `onLoginFail`. `onProgress` is empty, or it only logs a fixed string. For consistency, I want meaningful names everywhere: `code` and `error` for errors, `progress` and `status` for progress.

This is a pure rename. Java overrides are matched by signature, not by parameter names, so the overrides still bind to the same interface methods. Besides the parameter lists, the only places that need edits are inside the method bodies: the log concatenations and the `onSendMsgFail(code, error)` forwarding. The log message text stays identical, and the null checks on `callback` stay as they are. I'm not changing the interface itself or any call sites outside these bodies. Before finishing, I still need to check that no local variable or field named `code`, `error`, `progress` or `status` in the enclosing scopes would be shadowed in a confusing way. A compile plus the existing send-failure path is enough to verify. No new test is needed, since behavior is unchanged.